When the location service is stopped, it keeps running work in the background. The periodic listen task stays scheduled and the network, GPS and passive location listeners stay registered. This drains battery and leaks the service. Stopping the service should end all of that cleanup-free activity.

The service posts a repeating `listen` runnable on `listenHandler` and probably registers up to three listeners (`mLocationListenerNetwork`, `mLocationListenerGPS`, `mLocationListenerPassive`) with `mLocationManager`. Nothing tears these down when the service dies. The handler keeps firing, and the `LocationManager` keeps delivering updates to listeners that hold a reference to a destroyed service. The natural place to fix this is an `onDestroy` override. There I remove the pending `listen` callbacks first, so the runnable cannot re-register anything, then call `removeUpdates` for each listener and finally call `super.onDestroy()`.

Each listener may never have been created, for example if a provider was unavailable or permission was missing. The manager itself may also be unset. So every listener removal is guarded by a null check rather than assumed. Clients bound through `onBind` share one set of listeners, so destroy is the single point where they all go away. A test should stop the service and check two things: no further `listen` runs occur, and no listener remains registered with the location manager.